The common-variable binding block in REDO_V_AUTH_REV_TAX_AMT_cl writes every slot number with a redundant `(int)` cast, for example `(int)6`, `(int)36` and `(int)130`. The literals are already ints, so the casts add noise and make the block harder to scan and compare against the same binding code in sibling routines. Several of those routines are being tidied the same way. I want this block cleaned up to match them. Behaviour must not change: the same common names, slot numbers and variable names, and R.NEW is still dimensioned to 500 only on first initialisation.

Today the block binds each common variable once per instance behind a null check. It calls `session.getCommonNamed` with the block name ("THE.GLOBUS.COMMON" or "GLOBUS1"), a slot number and the variable name. For R.NEW it also passes the existing `_R_NEW` and calls `DIM(_R_NEW, 500)` when `getNeedCommonInit()` is true. Every slot argument carries an `(int)` cast on a literal that is already an int, including slot 0 for R.USER and slot 9 for RUNNING.IN.JBASE. The cast has no effect at compile time, so it is pure clutter.

I'm dropping the casts and keeping the bare literals. I'm not rewriting the block into a table or loop. The surrounding routines keep this one-if-per-slot shape, and the goal is a mechanical, obviously behaviour-neutral cleanup across many files. A structural rewrite would widen the review and risk changing the order in which commons are bound. The `DIM(_R_NEW, 500)` call here already uses a plain literal, so it stays as it is. In sibling files the equivalent cleanup means turning `new Object[]{(int)500}` into `new Object[]{500}`. Autoboxing still yields an Integer there, so the element type inside the array is unchanged.

The edge case to watch is overload resolution. Removing a cast from an int literal cannot select a different `getCommonNamed` overload, because the static type stays int. This differs from the related `(char) jAtVariable.VM` removals elsewhere. Those are only neutral if `VM` and `FM` are already char-typed, and that still needs a look before trusting them. In this file only int literals are touched, so the argument types are identical. The four-argument R.NEW call and the three-argument calls keep their arity. The block and slot pairs stay exactly as they are: 6, 36, 42, 48, 63, 87, 90 and 130 under THE.GLOBUS.COMMON, and 0 and 9 under GLOBUS1.

No new logic needs testing, but a test should pin down that each variable is still bound to the same common name and slot, and that R.NEW is dimensioned to 500 only when the common is first created. An existing record must survive a second call. The class should compile cleanly, and any unit-test stubs of `getCommonNamed` that match on argument values should still match.